The same decode-state class is imported from several different packages across the app: cipher, codec, crypto, decoder, decode, and a nested CheckoutViewModel path. Callers should all refer to a single decode-state type in one agreed package. That way the copies stop drifting apart and the imports stay consistent.

Today this Java mapper imports DecodeState5 from the cipher package and creates one at the start of its string-decoding routine. It then sets state.index to 0 and walks the encoded characters in pairs. Other callers pull a class of the same name from codec, crypto, decoder, decode, or as a nested member of CheckoutViewModel. So there are probably several near-identical holders with no single owner. I want one type, DecodeState, living in the decode package, and every caller pointed at it.

In this Java file I switch the import and the local declaration to DecodeState, because Java has no import aliasing. In the Kotlin files I import it as DecodeState5, so their bodies can stay as they are. The unified class must still expose the fields these routines use, at least index, and it needs a look to confirm the others match. After that, the old per-package copies can go. A test should check that decoded output is unchanged for known inputs.